When a questionnaire date question has no date format configured, picking a date in the date picker fails instead of showing it. The picked date should still appear in the input, in the device's default locale format, and submitting should become possible.

After the user confirms the picker, the code builds a Calendar from the dialog's year, month and day. It then writes it into mDateInput with DateFormatUtils.format(calendar, dateFormat). The format pattern comes from the question's configuration and may be missing. When dateFormat is null, the commons-lang formatter probably throws, or at least cannot produce usable text. As a result the input stays empty and mSubmit never gets enabled, so the user is stuck on the question.

I would rather not invent a hard-coded pattern string. I'll keep DateFormatUtils for the configured case and, only when dateFormat is null, use java.text.DateFormat.getDateInstance() on calendar.getTime(). That gives the locale's default medium date style, which suits users without any asset changes. It needs the java.text.DateFormat import, and that name does not clash with the local dateFormat variable.

Tests should cover three things. A null format yields a non-empty, locale-formatted date and enables submit. A configured pattern still formats exactly as before. An empty-string pattern is not covered by this null check, so that case probably still needs a look.